The wallet screen's slot content types the transaction details it reads from WalletUiState as a generic Function1, but the state field holds a TransactionDetails. The declarations should carry the real details type, so the code reads honestly and type-checks against the state.

In ComposeSlotContent, the branch that runs when WalletUiState.details is non-null reads that field into a local typed as Function1. Further down, shownDetails, the snapshot used for both cards, is declared as Function1 too. The field on WalletUiState holds TransactionDetails, so these locals are typed wrongly. At best they lose the real type, and at worst the assignment does not compile or needs a cast. I could add casts at each use, but simply declaring both locals as TransactionDetails is cleaner. It matches the source field and lets later accesses to details and shownDetails resolve against the real type.

With Function1 gone from this file, its import is unused and should go, while Function0 and Unit stay. The null handling does not change: the enclosing condition has already checked that details is non-null, and details.getClass() still acts as the implicit null check. Nearby files get similar type cleanups, but this file only needs these two declarations fixed. The check for this is that the file compiles cleanly and the details screen still renders both cards from the same snapshot.